The way `catalogProperties()` in `TIcebergCatalog` reads the `__CATALOG_PROPERTIES__` table relies on a redundant unchecked cast and an import used only for it. This adds compiler noise and hides real type information. The code should compile cleanly, with no change to the PROPERTY→VALUE map it returns.

Today `catalogProperties()` takes the result of `getParameter("__CATALOG_PROPERTIES__", Collections.<Map<String, String>>emptyList())` and casts it to `List<Map<String, String>>`. It then streams the rows and puts each row's "PROPERTY" and "VALUE" into a `HashMap`. The default argument already carries that exact type, so `getParameter` probably infers its return type from the default. That would make the cast pure noise that only produces an unchecked warning, and `java.util.List` is imported solely for it. I still need to confirm the signature before relying on it. If it actually returned `Object`, dropping the cast would not compile. I prefer removing the cast over adding `@SuppressWarnings`, because suppression would hide the warning and keep the misleading cast.

Behaviour must stay identical. An absent parameter yields an empty list and an empty map. A row without "PROPERTY" still puts a null key into the `HashMap`, as it does now. The unused `List` import goes with the cast. Similar redundant casts elsewhere, such as on `getAdditionalProperties().get(...)` lookups, are worth sweeping in the same pass. A test should pin down that configured rows map PROPERTY to VALUE and that the result is empty when the parameter is unset.